Throughout the plotting GUI, every component font is built with a bare integer as its style argument, for example new Font("Dialog", 0, 11) in the main frame and 0 with size 18 for the title label. A reader has to know that 0 means plain to understand these lines, and the magic number is easy to mistype into a different style. I want every font in the application to state its style by the named AWT constant, keeping the same family and sizes, so the UI code reads clearly and renders exactly as it does now.

The main frame's component setup builds roughly two dozen fonts, all with the "Dialog" family. Panels, labels, lists, text fields and buttons use size 11, and labelTitle uses size 18. Each one passes the literal 0 as the style. In java.awt.Font, PLAIN is defined as 0, so the integer is correct, but nothing in the call says so. A reader scanning setFont(new java.awt.Font("Dialog", 0, 11)) has to remember the AWT constants to see that these are ordinary, non-bold, non-italic fonts. It is also easy to write 1 or 2 by mistake and quietly get bold or italic text.

The cause is plain: the setup code uses raw integers where the API has named constants. I could pull one shared Font into a field and pass it to every component. That would cut the repetition, but it would also change the structure of a long, regular initialiser that is easier to compare line by line when each component keeps its own explicit call. It would also mix a refactor into what should be a readability fix. So I am keeping one constructor call per component and replacing only the style argument with java.awt.Font.PLAIN. The main frame refers to AWT types by their full names throughout, java.awt.Color.black and java.awt.Label.CENTER for example, so I write java.awt.Font.PLAIN in full as well rather than adding an import. The family strings and sizes stay exactly as they are, including 18 for the title.

Behaviour should not move at all. PLAIN is the compile-time constant 0, so the compiled calls pass the same value and every component renders with the same font as before. The only edge cases are the sizes that differ, the title's 18 against the default 11, and I have to make sure none of them changes during the edit. The rest of each component's setup also stays exactly as it is: setBackground, setForeground, setName, setText and setLabel calls, the listeners, the layout managers, and the listYAxis multiple-selection mode.

For consistency the same change belongs in the other AWT classes that build fonts with a literal 0. TimeSeriesPlot sets its own font in its constructor. DataLoadingDialog builds two fonts, for labelInfo and buttonCancel. Both import the AWT classes, so there the short form Font.PLAIN fits. In the same spirit, SEADataDialog sets textFieldInfo's foreground with new java.awt.Color(0, 0, 0), which should become java.awt.Color.black to match how every other black foreground in the code is written. I still need to search the project for any other Font constructor with a numeric style, and for other literal black colours, so that nothing is left mixed.

A test should confirm that rendering is unchanged. The cleanest check is to construct the main frame, or just run its component initialisation, and assert that each component's getFont() has style Font.PLAIN, family "Dialog" and size 11. The title label is the exception and must report size 18. A similar assertion belongs on TimeSeriesPlot and on the dialog's label and button. For SEADataDialog, the text field's getForeground() should still equal Color.black.

Because this change only swaps literals for equivalent named constants, compiling cleanly and passing those simple property checks is enough confidence. No visual or layout regression test is needed.